The event repository no longer builds against the current database layer. It still calls the database and its access object through names and a property that the data layer apparently no longer offers. This blocks the app from compiling, and so blocks every feature that reads or writes events and accounts. The repository should work with the present data-access API. Loading accounts, activating an event, checking an activation code, and saving or deleting events and accounts must keep their current behaviour.

The repository reaches its data through `db.dao()`. It calls `accounts()`, `event()`, `events()`, `saveEvent`, `saveAccount` and `deleteAccount`, and it sets `activeEvent` on `PrireRoEvent`. Nothing else changes with this file, so the data layer probably already exposes different names, and this class is the piece out of step. I need to check the database class and the access interface to confirm the current surface. My reading is that the access object comes from `openHelper()`, the account stream is `observeAccounts()`, the single active row is `getLatestEvent()`, the full list is `getEvents()`, the insert is `insertEvent`, and the flag on the event is `isActiveEvent`.

This is a rename pass. I am not redesigning anything, so the logic in each method stays as it is. `accountsFor` still takes one snapshot with `distinctUntilChanged().first()`. The account stream now seems to emit a nullable list, so I add `orEmpty()`. That way an absent value becomes an empty list and the loop over valid accounts runs without a null check. In the activation transaction, the flag is still set on the incoming event before it is compared with the stored row. An equal event still returns early, and the old active row is still cleared before the new one is written. `saveEvent` still fills `EventCache` before the database write.

A test should pin down three things. `accountsFor` returns an empty list when the stream emits null. Activating an event already stored as active writes nothing. Activating a different event leaves exactly one row with `isActiveEvent` true. `hasActCode` should find a code present among the stored events.